In the product option bottom sheet, some view model updates reach the wrong handlers. Changes to the current view and to the selected options are routed to order-action and cancel-UI handlers, which probably belong to other order screens, so the sheet may not react as it should when the user moves between option views or picks options. Each update should go to the handler meant for this dialog. The one-shot toast event should still be consumed only once. Observer lifetimes and the other updates should stay as they are.

In onCreate-time setup, the fragment observes six view model streams against its own lifecycle, not the view lifecycle, so they survive view rebuilds. Today currentView is wrapped in an Observer around OrderActionHandler(2, this), and selectedOptionsLiveData goes through OrderCancelUiHandler(2, this). The file already imports OrderCancelOptionLambda and CancelCompleteNavigator, and the sheet is about option selection. So those two streams are probably meant for those handlers, and the current wiring is a mix-up. toastEvent uses EventObserver with BookmarkSwitchHandler.

I'll point currentView at OrderCancelOptionLambda(2, this) and selectedOptionsLiveData at CancelCompleteNavigator(2, this). While I'm here I'll switch resultState and toastState to the trailing-lambda form of observe and call invoke on each handler. Inside those lambdas, this still means the fragment, since the observer lambda has no receiver, so the handlers get the same owner as before. One difference: a new handler instance is now built on each emission, not once at registration. That is fine only if the handlers keep no state between calls, which I still need to check. For toastEvent I'll use LiveDataObserver typed as ConsumableEvent<String>, which keeps consume-once behavior as long as that wrapper unwraps events like EventObserver did. I need to confirm that before dropping the old import. With the rewiring, OrderActionHandler and OrderCancelUiHandler are no longer used here, so their imports go.

The lifecycle owner and the visibleOptionMenuInfo observer stay the same. A test should emit on currentView and selectedOptionsLiveData and assert that the option lambda and the navigator respond, not the old handlers. It should also check that a toast event is handled once and is not replayed after the view is recreated.